The permission screens use bare integers for command types, list types and text-input constraints, and comments have to explain what each number means. The code should name these MIDP constants directly, so it reads clearly without those explanatory comments and behaviour stays exactly the same.

Right now PermissionTextBox builds its Skip command with type 2 and calls the TextBox constructor with constraint 131072. Only the comment says that 131072 means TextField.UNEDITABLE. The type 2 is Command.BACK, and nothing in this class says so. PermissionSettingsList has the same pattern. It uses 3 for List.IMPLICIT, and 4 and 2 for Command.OK and Command.BACK on Next, Skip, Yes, No and Select. I will replace every literal with its named constant: Command.BACK, Command.OK, List.IMPLICIT and TextField.UNEDITABLE. I keep the priorities as they are.

TextBox takes its constraints from TextField, so I need to import TextField even though this class never uses it otherwise. The old comments existed only to decode the numbers, so I will trim them. I keep the parts that still add information: the text is read-only, the caller raises the limit of 20, and a lower priority number is offered first. The values do not change, so behaviour is identical. A quick test should confirm that the text box is still uneditable and that each command keeps its type and priority.